Each protocol-page test class in the suite declares its own identical main-looper Handler that records each message's what into a list. The tests should share one recorder instead of repeating that boilerplate in every class, so the tests stay consistent and new page tests need less setup.

RadioDetailsPageTest, like DetailsPagesTest, SearchPageTest, CommentPageTest, GeneralListPageTest and ContentListTest, keeps a private messages list and an anonymous Handler on Looper.getMainLooper() whose handleMessage adds msg.what to that list. FavoratesTest builds the same handler inline for CommUtils.SetFavorateHandler. All of them extend ServerTest, so the natural home is there. I'll give ServerTest protected messages and handler fields with exactly the same behaviour. Each test instance still gets its own fresh list, because these are instance fields and not static. A static shared helper would leak state between tests, so I'm avoiding that.

In this class, the private fields go away. So do the imports for Handler, Looper, Message, ArrayList and List. ServerSocket still stays, and the refresh helper keeps using messages and handler through inheritance. I need to make sure no subclass still declares a field with the same name that would hide the inherited one. The existing assertions on the recorded message codes are enough to pin down that the behaviour has not changed.